The full-day hotel detail screen no longer works with the rest of the app. The fragment still builds its requests using older argument names for the property-details, availability, room-search and target-user bodies. It also calls availability and room-search helpers and a banner adapter with signatures that no longer match. As a result, the full-day page cannot load. Opening a full-day result should show the property, the lowest price for the stay, and a working favourite button, just as the hourly detail page already does. Without this, users who pick a full-day stay get no detail page at all.

Right now the fragment builds four request bodies inline. PropertyDetailBody takes propertyId and check_in. HotelAvailabiltyBody takes check_in, coupon, booking_status, property_id, duration, use_wallet_code, pay_method, product_type, package_category and hour. RoomSearchBody takes children_ages, check_out_date and check_in_date. TargetUserToExpBody takes check_in and property_id. It then launches helpers named onResumeAvailabilityA and B, and callAvailabilityRoomSearchA and B, passing the fragment itself. The BannerAdapter is built from the image list plus `this`, and a comment claims `this` is the ComposeView. As far as I can tell, none of this matches what the model classes and helpers declare now. The body classes expect property_id and checkin_date, and coupon_code, guest_count, hotel_id, checkin_time, is_wallet, pay_mode, room_count, room_type and children. Room search expects children, start_date and end_date. The target-user body takes date and hotel_id. The helpers I need are onResumeHotelAvailabilty, onResumeHotelAvailabiltyRetry, callAvailabilityRoomSearch and callAvailabilityRoomSearchRetry, and they take only the body. I still want to recheck each declaration before relying on it.

The fix is to make the fragment speak the current vocabulary rather than add aliases to the models. The values themselves stay as they are. Coupon stays "NO_COUPON", the 2 and 1 constants stay, and "PAYTM" stays. Pack falls back to 3 for both pack and the old package_category slot, and the date fallback chains are untouched. Only the names the values go to change. I will not touch the date logic. The comments describe how null and non-ISO dates fall back to today or the "date" argument, and a rename should not change that behaviour.

TimeUtils.getDateofTomm is currently called with a named checkInDate argument. I'll pass it positionally, since the parameter name probably differs now. BannerAdapter gets the context and findNavController() instead of the ComposeView. That also removes the misleading comment. The helpers no longer take the fragment as a parameter, so the extension-style call on the fragment supplies it. I'll keep lifecycleScope.launch(Dispatchers.IO) so the work stays tied to the fragment's lifecycle.

The dialog views are closeIC, imgpah, titlepah, desc_pah and rvView. For these I'll give findViewById an explicit type and assert non-null. A missing id in the bottom-sheet layouts then fails right at lookup rather than later. That is a behaviour change worth noting, but these layouts should always contain those ids. The bill summary path still dereferences bill_summary_v2 with `!!`, and the comment there stays accurate. The RoomSearchURL property becomes roomSearchURL for Kotlin naming. I need to check whether anything else references the old name.

Other pieces move with this. The favourite helper's AddFavHotelBody now takes hotelId. The full-day screen content is composed from the fragment's propertyDetails and roomSearch state and reads fragment.login. It also calls checkSharedPreference, so those members must stay reachable from the composable. There are two branches, first load and retry, and both must be updated the same way, or one path will still be broken.

A Robolectric test should open the detail activity in full-day mode as a signed-in user. It should use the extras the search results adapter passes: pack, hotelName, date, checkout_date, id, time, adult_count, room_count, child_count and mode. The test should wait until the property name and the lowest room-search price appear, then tap favourite and confirm it is accepted. That pins down that the property-details and room-search requests go out with fields the stub server understands, and that the favourite body serialises correctly.